The single-scan screen still calls the shared loader, scanner bottom bar, product info card and icon button with the old argument names, so it no longer lines up with those components now that their parameter names are being unified across features. The markdown and expiration-date screens are moving to the same names. The screen should build against the updated components and behave exactly as it does now. The loader should appear under the same conditions, and every button should send the same intent or route as before. Keeping callers consistent stops the screens from drifting apart.

Today SingleScanComponentContent computes showLoading from uiState.isLoading or a loading uiMovement and passes it to LegacyFullScreenLoader as isLoading. One other screen passes the same flag as show, so the call sites do not share one spelling. The bottom bar receives mobilePrinter, onLayoutClick, onAddQueueClick and onBackClick. ProductInfoCard gets showPlacementButton. HaloIconButton in the top bar and in TopBarPopupMenu gets its icon through an icon slot. The shared components are settling on visible, mobilePrinterSettings, onLayoutSettingsClick, onAddPrintQueueClick, onSaveClick, isPlacementVisible and a content slot, so every named argument here has to follow.

I'm only renaming named arguments, with no change to behavior. Switching to positional arguments would hide the mismatch but is fragile if parameter order changes. Keeping the old names as aliases inside the shared components would mean two spellings for each parameter. The values stay as they are: showLoading still drives the loader, uiState.mobilePrinter feeds the printer settings, and uiState.isPlacementVisible feeds the card. The one mapping I want to double-check is onSaveClick. It still routes Route.Back, as the old onBackClick did, and I should look at how the bar labels that button so the label still fits what it does. The markdown main, delete-scan, detail-scan-delete and expiration-date list screens need the same kind of call-site updates. Other callers of these components probably need them too.

Compiling is the main check. Beyond that, a UI test should confirm that the loader overlay appears when either uiState.isLoading or uiMovement.isLoading is true. It should check that the layout and add-queue buttons post LayoutSelectionClick and AddPrinterQueueClick, and that the save button and the top-bar back icon both route Back. It should also confirm that the placement button appears only when isPlacementVisible is true and that the overflow icon still opens the menu.